On the time ruler, touching recording segments are supposed to meet with no visible seam. Today the join between the second-to-last and last segment of each track still shows a hairline gap. Every pair of adjacent segments should render seamlessly, including the final pair.

In QpcTimeRulerView the drawing loop goes through rectBeans0 for the top half and rectBeans1 for the bottom half. When a segment's end length equals the next segment's start length, it rounds the shared edge to the same whole pixel on both sides. The lookahead check is i+1 < size()-1, which is off by one. For the second-to-last element, i+1 equals size()-1, so the check fails. Its right edge is never rounded, but the last element's left edge is never rounded either, because isJoin carries over as false. That last join keeps its fractional edge and shows a seam.

The fix is to bound the check with i+1 < size() in both loops. That is exactly the condition that makes get(i+1) a valid index, so nothing can go out of range. Lists with zero or one element are still never joined. A test should check that two touching segments, the minimal case, now get rounded edges that match. It should also check that non-touching neighbours are left unchanged.